Several problems show up in burst/averaging mode of the sampling control. When a stored burst interval below one second is shown as one second, the instrument's logging sampling period is overwritten instead of its burst interval. When the mode switches, the burst count is worked out from whatever sampling period was stored before, which may not match the rate the control shows. Separately, queued UI rebuilds can still run after the composite is disposed. The instrument settings should match what the user sees, and closing the control should be clean.

Where the burst interval duration is below 1000 ms, the control shows one second, but the code then calls `instrument.setLoggingSamplingPeriod(new Duration(1000))`. That writes the clamped value to the wrong setting: the burst interval stays sub-second and the sampling period is changed for no reason. The fix is to push the clamped value to `setBurstingInterval(1000)`, so the model matches the displayed interval.

In the branch that sets the burst count, the count is `i` divided by the current logging sampling period in millis. That period is whatever was stored earlier. The rate control the user sees starts on the first sub-second rate, so the count can disagree with it, and probably produces odd values when the old period does not divide `i`. Instead of trusting the stale period, I set the sampling period explicitly to `SubSecondPeriod.values()[0]` and derive the count as whole seconds of `i` times that rate's `getSamplesPerSecond()`. This keeps period and count consistent with the control. A test should set a burst duration of a few whole seconds through this path. It should check that the sampling period equals the first `SubSecondPeriod`'s period and that the count is seconds times its samples per second. It should also check that a sub-second interval clamps the bursting interval, not the sampling period.

The preference listeners queue rebuilds with `display.asyncExec`. If the composite is disposed before those runnables execute, `disposeControls`/`populate` would touch dead widgets. Each runnable now returns early when `isDisposed` is set. I make the flag `volatile`, since it is probably written and read on different threads.